The template picker screen does not build: the host activity that the banner needs is stored in a variable whose type the activity cannot be assigned to. The screen should compile and show its banner again, tied to the host activity's lifecycle.

Once the binding is set up, SelectTemplateFragment takes requireActivity() into a local declared as v2.ViewCallback and hands it on for the banner. requireActivity() returns a FragmentActivity, and v2.ViewCallback is probably not one of its supertypes, so the assignment fails to compile. I could cast to ViewCallback or make the activity implement it, but a cast just moves the failure to runtime. What the banner really needs from the host is its lifecycle, so I will declare the local as androidx.lifecycle.LifecycleOwner, which FragmentActivity already is, and swap the import to match.

The place that later receives `activity` still needs a look, to confirm it accepts a LifecycleOwner and not something narrower. The comment holds as before: requireActivity throws if the fragment is not attached, so this code must only run after attachment. A test should confirm that the fragment builds and, once attached, loads the banner against the host activity without a ClassCastException.